The payment sheet code and the HTML rendering helpers still type the screen-density value they read from the composer as the opaque R0.b_2 interface. That interface has methods a() and b() whose meaning is unclear. They should use Compose's own Density type instead. Callers and tests can then pass a standard Density, and the code reads plainly.

In PaymentSheetLambda, the second constructor takes an R0.b_2 "dimension" and stores it in first. Case 3 of the invoke body then casts first back to R0.b_2 and passes it, with the other four stored values, unchanged and in the same order to k0_2. HtmlUtils reads the same kind of value through composer.k(V_2.e) and casts it to R0.b_2. The test helper HtmlLinkTapTest builds a fake density by implementing a() and b(), both returning 1f. The value is a density with a scale and a font scale, so I am switching the declared and cast type to androidx.compose.ui.unit.Density in the constructor parameter, the case-3 cast and the HtmlUtils casts.

The risk is that a cast now fails at run time. That happens if V_2.e does not supply a Density, or if a caller passes an R0.b_2 that is not one. k0_2's parameter type probably has to accept Density as well, and I need to check that. The other callers of this constructor and any remaining R0.b_2 uses still need a look. The test should build a Density that overrides getDensity and getFontScale to return 1f, and check that link taps still resolve.